The position history trail drops every earlier visit to the spot the contact is at now. Someone who was home, went away and came back shows no first home stop. When no position time is given, the current stop also takes its time from the wrong sample. Earlier visits to the current spot should stay on the trail, and the current stop should take the latest sample's time.

Right now buildHistoryStops sorts the non-null samples by lastSeenMs, then filters out every sample whose coordinates equal the current point. That filter is meant to avoid drawing the current position twice. But it also removes genuine earlier visits to the same place. And currentMs falls back to the last remaining sample, which after filtering is some other location's time. With samples home@10, away@20, home@30 and no atMs, the trail loses 10 and the current stop gets 20.

The duplicate is only ever the newest sample, so I'll drop just that one, and only when it matches the current coordinates. I'll remember that newest sorted sample as `last` and take the fallback time from it, so home@30 supplies 30 even though it is dropped from the past stops. Opacity still spreads over the kept samples. An empty history with no atMs still yields a single current stop at 0L. A test should pin down timestamps 10, 20, 30 for that home-away-home case.